The composable bodies resolve their string resources through a helper whose name, a.a_2.X (and a.a_2.Y for the formatted variant), says nothing about what it does. This makes the notification settings card, the settings groups and several other screens hard to read and review. Anyone reading them has to guess that these calls look up localized text. Every such lookup should instead use Compose's standard string resource call. That way the intent is obvious, the code matches normal Compose conventions, and the displayed text stays exactly the same.

In NotificationSettingsLambda the body runs only when ComposerCalls.shouldExecute allows it. It then loads four strings through a.a_2.X(id, composer): the first card's title, the state text, and the second card's title and description. The state text comes from a resource id chosen by the unsupported flag and the captured states. The helper is only called with an id and the composer, so it probably just wraps the Compose string lookup. Its name hides that.

I'll switch each call to StringResources_androidKt.stringResource(id, composer, 0) and add the import. The 0 is the changed-flags argument, which the other composable calls here also pass as a plain int. I'd rather call the real API directly than rename or document the wrapper. A rename would still leave a project-specific indirection, while the library call is what a reader already knows. Nothing else in the body changes: the stateText selection, the remembered click lambdas keyed on composer.changed, and the TitledCard and EmptyState calls stay as they are. The resource ids are passed through untouched.

The same substitution belongs in the sibling lambdas: SettingGroupContent, GoalSummaryLambda, StepsLambda, AnimatedGoalContent and UiContentLambda. The formatted variant, a.a_2.Y with formatArgs in LoadingIndicatorKt, maps to the stringResource overload that takes arguments. After that I should check whether the helper has any callers left before deciding to remove it. For testing, a Compose UI test should show that each card renders the same localized title and status text as before, including each branch of the state-text choice.